The data-traffic readout on the wallpaper is wrong once sent or received totals pass about 2 GB: the figure wraps and can show garbage or negative values, and the usage percentage is off too. Totals can also shrink when one network counter drops (for example after a reset) while the other grows. Separately, every surface change registers another battery listener that is never released, so listeners pile up for the life of the engine. The traffic totals should display correctly at any size and never go backwards, and only one battery listener should be active at a time.

The engine draws the TX/RX module in two layouts. Each one turns the running totals into a display value with Integer.valueOf((int)TXData) and Integer.valueOf((int)RXData), then divides by 1000 until it reaches Kb, Mb or Gb. The percentage is worked out the same way, from the sum of two int-cast totals divided by txrxlimit. The "Today" module does the same with Today. Any total above Integer.MAX_VALUE wraps before the unit scaling happens. So a few gigabytes of traffic can show up as a negative number with the wrong unit, and the percent can come out negative. The other settings screen had a comment saying exactly this.

The fix is to stop narrowing. I'll assign TXData, RXData and Today straight to valoret and valorer and let the arithmetic stay in long. The percent is computed as TXData + RXData into a float, which holds values far past the int range with enough precision for a whole percentage. valoret and valorer need to be wide enough to hold the raw total. I still have to check their declarations and make them long if they are int. The later drawText calls still cast valorer with (int). I can leave those alone: by then the value has been scaled down to Gb, so it is small.

The counter update in the sampling code runs when byteTXnow > ByteTXold OR byteRXnow > ByteRXold. If one counter grows while the other resets or drops, the other delta is negative and gets added to the running total. That makes the total shrink or even go below zero. Clamping each delta with Math.max(0, …) keeps the totals from ever going down and still counts the side that did grow. The same update exists in the background service, so the clamp goes there too. Resetting ByteTXold and ByteRXold to the new readings stays as it is.

For the battery listener, batteryLevel() builds a new BroadcastReceiver in a local variable and registers it. onSurfaceChanged calls it every time, and its doc comment even says a receiver is registered on every call. Nothing ever unregisters them, so each rotation or resize leaves one more live receiver behind. I'll make the receiver a field of the engine. batteryLevel() will unregister the old one before it registers the new one, and onDestroy will unregister it after the callbacks are removed and prefs are saved. I'm keeping the re-registration instead of registering only once because the surface-changed path is where the scaling factors are set up. Re-registering also hands a fresh sticky battery intent to the new layout. I'll update the comment to say the new receiver replaces the last one. The service needs the same release in its onDestroy. There is one edge case: calling unregisterReceiver on something that was never registered throws. The null check covers the first call and the case where the surface never changed.

There is related work elsewhere. The settings screen has the same int cast, the service should save the totals when it pauses, and the GL renderer has a landscape offset issue. Those go in alongside this but are separate concerns.

The tests should pin these things down. With TXData and RXData each at 3,000,000,000 and a small limit, the txrx module should draw Gb units and a percentage clamped to 100, not a negative value. Several onSurfaceChanged calls should leave exactly one registered battery receiver, and destroying the engine should leave none. If one traffic counter drops while the other rises, the totals should not decrease.